Composable content parameters across our material3 wrapper methods are all typed as `wt`, a type whose name says nothing about what it holds. Anyone reading `buttonRow`, `iconButton`, `alertDialog` and the other wrappers has to dig to learn that these are composable lambdas. The wanted outcome is a descriptive type name on every one of these signatures.

Today `buttonRow` takes its leading and trailing buttons as `wt`. It reads each one's `real` field, casts it to `Function2`, and invokes it with the composer and 0 inside a Row content lambda. Every other wrapper does the same thing with `.real` on these parameters, either directly or through `Dialogs.real`. That includes the icon button, tooltip, top app bar, both menu item helpers, alert dialog, surface and dropdown menu. The type clearly wraps a composable lambda, but its name hides that.

I'm renaming the type to `ComposableLambda` rather than adding a second wrapper, so nothing else has to convert between two types. The `real` field stays as it is, so the method bodies don't change, only the signatures. The rename also has to reach `Dialogs.real`, which must keep returning null for a null argument so the optional slots still work. Any other callers need a look too. Since behaviour doesn't change, the main check is that everything compiles. A simple test that `buttonRow` still invokes both buttons in order would help.